The Hilt fragment base classes guard `onAttach` by calling `d.n` from `com.bumptech.glide`, an image-loading library with an unclear name. The re-attach check should go through Hilt's own precondition helper, so the guard no longer depends on an unrelated library.

In `onAttach(Activity)`, `Hilt_SplitNavTodayFragment` reads `pageComponentContext`. It then asserts that either no wrapper exists yet or `FragmentComponentManager.findActivity` on the wrapper returns the activity being attached. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. After that it calls `createPageComponentContext` and `injectMembers`. The assertion goes through `d.n` from `com.bumptech.glide`, whose name is unclear. The code means a state check, and `dagger.hilt.internal.Preconditions.checkState` says that directly while staying inside Hilt's own dependencies. So I am switching the import and the call site and keeping the condition and message exactly as they are.

The sibling Hilt base classes need the same fix, including the ones that call `io.ktor.client.plugins.s_2.j`. `Hilt_SplitNavHomeFragment` also has its local variable retyped. I should check that `checkState` throws the same kind of exception `d.n` did, probably `IllegalStateException`. A test should attach the fragment to one activity and then re-attach it to a different one, and expect a failure with that message. Re-attaching to the same activity should pass.